Several job test classes each carry their own copy of the cashier helpers: waiting for a view, typing the payment password, and paying on the shared RechargePayActivity cashier. The copies already differ in timeout and in how they match text. These helpers should live once, shared by every job test, so they behave the same everywhere.

In CarServicesJobsTest, waitFor loops on host.waitQuiet() and host.find(idOrText) with a 20-second deadline. pay(method) checks that the screen is RechargePayActivity, selects row `method` of rv_method, confirms, waits for btn_confirm, clicks it and types "246810". TopUpJobsTest has the same pair of method bodies word for word. CanteenJobsTest and HomePaymentJobsTest have a different waitFor that polls host.texts() for 15 seconds and then asserts with shows(). PersonalCentreTest and HomePaymentJobsTest each have their own key-typing loop. I am moving one waitFor based on find, one keys, and one pay into JobTest as protected methods, and deleting the private copies.

The base waitFor uses the 15-second deadline, so the car and top-up tests lose five seconds of slack. That probably still suffices, but a run should confirm it. Because the shared waitFor goes through find, callers that used to pass plain text now have to wrap it in quotes, as in "\"合计：12.5元\"". Every call site that relied on the old texts() version needs that change, and I also need to check which of the unshown test classes call any of these helpers. The tests should still pass the cashier flow through pay(0) and pay(1), and still fail with the find AssertionError when a view never appears.